When a user shares from the JS share screen into a group chat, the outgoing share message carries the sender's key, account type and contact address in fields the group message does not appear to use for those purposes. Recipients then probably miss sender profile details such as gender. The share message should fill the sender fields the group message model actually uses, matching other letter messages.

In JSShareFragment, the method that builds the GroupMsg for a share sets msgType 1048615, the share name and the sender's name, level and avatar from manager.getCurrentAccount(). It also copies the account's encodedKey into senderKey, accountType into senderAccountType and contactAddress into senderContact. Those three assignments look out of step with the fields GroupMsg consumers probably read. The gender field in particular is never set, so a recipient would likely see a share card without it. I still need to check how GroupMsg is serialized and which fields the receiving side reads.

My plan is to get the gender from the encoded key through LetterMsgFactory.genderOf, not to add parsing logic in the fragment. That keeps the rule in one shared place, so it probably matches how other letter messages are built. Then accountType goes into senderHeight and contactAddress into birthdayAlt, the GroupMsg fields that appear to hold those values. The other fields stay as they are, as do the extra, content and bagLevel handling. I need to confirm that genderOf copes with an empty or malformed encodedKey without throwing. A test should build a share message from a known account and assert gender, senderHeight and birthdayAlt, while name, level and avatar stay the same.